The row/column selector that `Sheet.isRCHidden` takes is an opaque type, `JC`. Reading a call such as `isRCHidden(JC.ROWS, 2)` tells you nothing about what the first argument means. Tests and axis code use this call a lot, so the argument type should have a name that says it picks rows or columns. The behaviour should not change.

Today `Sheet.isRCHidden(JC rc, int index)` compares `rc` against `JC.ROWS`. If it matches, the hidden flag is read from `m_rowInfo`; otherwise it is read from `m_colInfo`. Callers pass `JC.ROWS` or `JC.COLUMNS`. These include `PaneAxis.hidden`, `AxisSizes.Z`, the visible-values filter in `RangeChartData`, the arrow-key skipping in `PaneSelection`, the scroll routine in `SheetView`, and the autofilter tests here. Nothing about `JC` says "rows or columns", so every call site is hard to read. I will add a small final class `RowsOrColumns` with two singleton constants, `ROWS` and `COLUMNS`, and change the parameter type to it. The check against the row constant keeps working as an identity comparison, so the method behaves exactly as before.

Renaming `JC` in place is the obvious alternative. I'd rather not do that without first checking whether `JC` has other roles or callers. A dedicated type only touches the hidden-row/column path, and the compiler reports every call site that still passes `JC`, so none is missed. Besides the files listed, other callers probably exist, and each one needs updating. In this test the filter assertions on rows 1, 2 and 4 must keep their current expectations: after the list pick, after `showAll`, and after the Enter pick. That shows the selector is only a type change and the visibility results stay the same.